The Power activity, like the other reading screens, still writes an explicit cast on every findViewById result, for example (RelativeLayout) and (TextView). Since the generic findViewById return type makes these casts redundant, they add noise and lint warnings. The casts should go across the project so the view lookups read cleanly and consistently.

Power's onCreate looks up adViewContainer as a RelativeLayout and headingTextView and textViewWithScroll as TextViews, each through an explicit cast. findViewById is probably generic (T extends View) in the SDK level this project targets, so the return type is inferred from the assigned variable. That makes the casts redundant, and lint flags them. I will drop the casts and keep the declared types exactly as they are: RelativeLayout layout, and the htv and tv fields. That way inference still picks the same type. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null.

The same pattern is in English, Better, Magic, Publicly, facts, Improve, ExpandableListActivity, MainActivity and the other screens, so I will clean those up in the same pass. Where a comment mentions "the cast", as in Magic and Publicly, I will reword it so it still describes the assignment failing. No new test is needed. A build should compile cleanly, and launching each screen should still show the heading, the body text and both banners.